The pick-date model code in the data layer depends on the UI layer's BaseFragment to get the current time in a zone. It also calls a DateHelper method under a name that no longer matches the zone-conversion operation. Data models should not reach into fragment helpers. Rework the pick-date code so it gets "now in this zone" within its own package, and so this class builds and behaves as before.

ZoneDate.isToDay currently asks BaseFragment.Helper.INSTANCE.getCurrentTime(timezone) for the present moment and compares it with isSameDay. That ties a model class to a UI base class. The generator classes in the package do the same through BaseFragment.Helpers. zoneMillis calls DateHelper.INSTANCE.timestamp(...), which probably needs to track a rename to convertTimeZone; I should check that DateHelper really exposes that name with the same (Date, "UTC", zone id) signature. As the comment says, an unknown zone ID resolves to GMT, so getID never fails, and that path stays as it is.

Rather than copy the fragment helper into each class, I'm giving the package one shared entry point, currentZoneDate in ZoneDateKt. The generators can then use it too. To build it, the companion needs a plain from(Date, timezone, holidayName) that wraps the instant without parsing. The parse-based factory is no good here because it falls back to new Date() on null, which hides errors. currentZoneDate passes null for the holiday name. A test should pin isToDay: it is true for a ZoneDate made now in some zone and false for one made a day earlier. It should also check that an unknown zone still behaves as GMT.